When a High Score challenge ends, the end-of-match dialog should open normally. It should show the "match ended" title, the game's result text, a "new game" button and a "no" button. Players need this dialog to see who won and to choose between playing again and leaving.

Once `game.isFinished()` reports, after `game.finishTurn()`, that the game is finished, ChHighScoreActivity builds an `AlertDialog.Builder`. The builder is driven through calls named `m`, `f`, `j`, `g` and `a`. It is unclear what these short names stand for. Going by their arguments, they appear to set the title, the message, the positive button, the negative button, and create the dialog. These are not the builder's public API, so the end-of-match dialog cannot be relied on to compile or behave. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing lambdas for `onNewGameClicked` and `onExitClicked` stay as they are, and so does the `isFinished` guard.

ChAroundTheClock builds the same dialog the same way, so it needs the identical fix. A Robolectric test should play a two-player High Score game to the end. It should then read the latest dialog's `android.R.id.message` and assert that it matches the game result, including the winner.